Several request and element classes carry hand-written `self()` overrides in their Jackson builder implementation classes. The annotation-generated builders probably already supply this. Drop the duplicated boilerplate from every such builder so it cannot drift from the generated code, while JSON deserialization keeps working.

Today `CryptoDataInVaultElementBuilderImpl` and the nested `CryptoVaultPathElementBuilderImpl` each extend a generic parent builder typed as `<C, B>` and override `self()` to return `this`. The same pattern appears in `CryptoKeyPairRequestBuilderImpl`, `CryptoDataInDatabaseElementBuilderImpl` and probably other files. This shape looks like a `@SuperBuilder`-style generated hierarchy, where the tool fills in `self()` (and likely `build()`) for a user-declared impl class. If so, the manual overrides duplicate generated code, and they could clash with it if the tool's behaviour changes. I still need to confirm that the generator supplies `self()` in this project's setup before removing it.

I want to keep the impl classes themselves rather than delete them. They carry the `@JsonNaming` snake-case strategy and the `@JsonPOJOBuilder(withPrefix = "", buildMethodName = "build")` settings that Jackson needs. I only empty their bodies, and I do it consistently across all the affected builders. A test should deserialize snake_case JSON into both the outer element and the nested path element. It should also check that chained builder calls still compile and return the concrete builder type.